The generated API clients, starting with ApplicationControllerApi.appStartup, throw checked exceptions such as ApiException and TimeoutException without declaring them. Because of that, the compiler cannot make callers handle failures, and catch clauses for these types do not compile. The methods should declare the exceptions they can actually throw.

Right now appStartup wraps its whole body in a try and catches Throwable, then passes it to rethrowUnchecked. That lets ApiException, InterruptedException, ExecutionException and TimeoutException escape even though the signature lists none of them. The comment there says so openly. A caller therefore cannot write a plain catch for TimeoutException, and nothing reminds them to handle failures at all.

I'll add those four types to the throws clause and keep the rethrowUnchecked path. Unwrapping everything into typed catch blocks would be more churn for no gain, since the body already rethrows them unchanged. The comment gets updated to match. Bike, Tour and User controllers have the same pattern, so they change together. Callers that now fail to compile still need a look. A test should confirm that a TimeoutException from the invoker reaches the caller as the same type.